The plugin code uses try-with-resources to close streams and cursors, which probably keeps it from building or running on the older Android API level / Java language level the project needs to support. Resources must still be closed reliably while the code stays compatible.

In onPictureTaken, the JPEG bytes go to a new file under getFilesDir() through a FileOutputStream opened in a try-with-resources. Inside that block the code posts the PHOTOGRAPH_CALLBACK message with the file path, and any failure is sent to Logger.logException. try-with-resources probably depends on a newer API level or language level than the project targets, so I need the same cleanup without it. The same construct appears in HttpClient2, PluginBox and PluginAlbum, so they get the same treatment.

The fix is to open the stream inside the outer try, then use an inner try/finally that writes, posts the callback, and closes. If the constructor throws, there is nothing to close and the outer catch logs it. If close throws, that is logged too. One difference: when write and close both fail, the close exception hides the write exception, because there is no suppressed-exception handling. The callback still fires before the close, as it does now. A test should check that the file contains the bytes, that the callback carries the path, and that the stream is closed on both success and failure.